The AspectRatio class is hard to read and call. Its constructor and its static create factory take six int parameters named i through i6. The scaleToWidth and scaleToHeight methods take a parameter named i. A caller has no way to tell which argument is the width, which is the height, and which is each padding side without reading the method bodies. The local flags in the constructor's argument check are just as cryptic. I want clear, self-describing names throughout, so that argument order mistakes are easier to catch. Behaviour must not change at all.

The constructor assigns its six positional parameters to width, height, paddingLeft, paddingTop, paddingRight and paddingBottom, in that order. Before that, it checks that the size is either both zero or both positive and that every padding is non-negative, and Preconditions.checkArgument enforces this. The two booleans feeding that check are named z and z2. create returns the shared EMPTY instance when the bitwise OR of all six values is zero, and otherwise calls the constructor. scaleToWidth and scaleToHeight multiply their input by one dimension and divide by the other, returning 0 when the divisor is zero. None of that is hard logic, but the names hide it, and the meaning of the arguments can only be inferred from the field assignments.

The fix is a pure rename. Parameters take the names of the fields they populate. This means the constructor has to write this.width = width and so on, which it already does with the this qualifier, so there is no shadowing problem. The flags become noSize and positiveSize to match what they test. The scale methods get a neutral name like value, since the input is a dimension on the opposite axis and calling it width or height in both would mislead. I'm not going to restructure the check or add a guard against overflow, even though the existing comment notes that value * width can overflow before the division. Changing that would alter results, and this task is explicitly behaviour-preserving.

Edge cases I must keep intact are these. Mixed sizes like 0 by 5 still fail the precondition. Negative padding still fails. All-zero arguments still yield the EMPTY instance. Truncating integer division still applies, as in the comment's 16 by 9 example with input 100 giving 177. Parameter renames in Java don't affect callers, since calls are positional, so nothing else in the project should need edits. Anything using reflection on parameter names would be unusual, but it is probably worth a quick search.

A test should pin down the existing contract so the rename is provably neutral. create(0,0,0,0,0,0) should return the same object as EMPTY. Constructing with a zero width and positive height should throw IllegalArgumentException, and so should any negative padding. scaleToWidth(100) on a 16 by 9 ratio should return 177, and scaling with a zero divisor should return 0.